Calling a service method through the API proxy does not work today. The invocation handler is wired to placeholder types, not to the client's real service configuration and platform behaviour. A suspend method on a service interface should send its request and resume with the decoded response, and default interface methods should run their own bodies.

Right now ProxyHandler keeps its method cache as a PlanState and asks ProxyLookup.DEFAULT, typed as ChordLookupKt, whether a method is special. Neither type matches what ApiClient builds. ApiClient prepares a service factory carrying the base URL, call factory, converters and method cache, and it gets its defaults from a platform object. So the handler cannot be constructed from the client's real state. I'll retype the field, the constructor parameter and the loop's owner variable to ServiceFactory. The lookup will become Platform.DEFAULT, which treats default interface methods as special and runs them through InvocationHandler.invokeDefault. The null-args-to-noArgs handling and the cache-slot locking loop stay as they are.

ApiClient also has to construct ProxyHandler instead of ServiceInvocationHandler, and take its executor and platform from Platform. A test should drive a suspend method through Proxy.newProxyInstance against a local HTTP server. It should check that the path parameter "a b" is encoded, that the query and the JSON body with its Content-Type are sent, and that the continuation resumes with the decoded body even when the response has unknown fields.